ExpandableLayout gets the size of its content wrong. The full height it uses for the expand animation comes from measuring the content against the raw size this layout is given. That ignores the layout's padding, the content's margins and the space the header takes. Once an expand animation has run, the content stays pinned at the height it was animated to, so it no longer follows later changes in its own content. Toggling without animation after an animated collapse can leave the content scaled or sized to nothing. Reversing a toggle mid-animation can hide the content too early. The content should fit correctly through any sequence of expands and collapses.

Today onMeasure calls contentView.measure(widthMeasureSpec, heightMeasureSpec) in both branches. It does this once to find expandedHeight and again on later passes to refresh it. Those are the specs this layout was given, not the specs a LinearLayout would hand its child. They leave out getPaddingLeft/Right/Top/Bottom, the content's LayoutParams margins, and the header's share of the main axis. They also never look at the content's own lp.width or height. So expandedHeight can come out larger than the space the content really gets, and the height animation on API 19 and up scales to that wrong number.

The second cause is that the height animation writes into contentView.getLayoutParams().height and nothing restores it. After an expand finishes, the content keeps a fixed pixel height instead of, say, WRAP_CONTENT, so later changes inside it are clipped or leave gaps. Any re-measure through the content's layout params would also read that overwritten height. My fix is to record the content's own layout height in a field, contentLayoutHeight, when the content view is picked up in onMeasure. A helper, measureContent, then builds child specs with getChildMeasureSpec. For width, it subtracts padding, margins and, in horizontal orientation, the header's measured width, and uses lp.width. For height, it subtracts padding, margins and, in vertical orientation, the header's measured height, and uses contentLayoutHeight rather than whatever the animation last set. I could call measureChildWithMargins, but it would read the live lp.height, which is exactly the value I need to ignore, and it knows nothing of the header's space. So I build the specs myself. One thing still needs a look: whether the header has been measured when that first branch runs. If it has not, its measured size is probably 0 and the first expandedHeight is slightly high until a later pass corrects it.

When an expand animation ends, the listener's onAnimationEnd puts the height back to contentLayoutHeight and calls requestLayout, so the content follows its own size again. The collapse path stays as it is: it sets the view to GONE at the end.

The non-animated toggle has its own problem. An earlier animated collapse leaves scaleX/scaleY and, on newer APIs, the layout height at 0. Setting VISIBLE alone then shows nothing. That branch will cancel any running contentView.animate(), and when expanding it will reset both scales to 1, restore contentLayoutHeight and request a layout before making the view visible.

Cancellation matters because a cancelled ViewPropertyAnimator still delivers onAnimationEnd, and the shared VisibilityAnimatorListener reads the already flipped expanded flag. A cancelled expand could therefore run the collapse logic and set GONE, cutting short the animation or the state that replaced it. I add a cancelled flag: onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. The replacing animation or the non-animated branch then finishes the change. How a new animation cancels the old one, and in what order the callbacks fire, probably deserves a check so a fresh start does not clear the flag too soon.

The test builds a vertical ExpandableLayout with padding 10 on every side and a 280 by 40 header. The content is a FrameLayout with a child view inside. The test should pin three things. First, the measured content respects the padding and the header. Second, after an expand it follows a change in its inner child. Third, an animated collapse followed by a non-animated expand brings back full scale and the content's natural height. The older transition test's header width moves to 280 as well.